Several methods on the profile DAO implementation have names that contradict what they do. The method that runs an UPDATE is called as if it deletes. The method that streams only enabled profiles reads as if it returns every profile. The trigger-filtered query reads like a lookup by name. Callers are misled. The names should match the behaviour, with queries and semantics left as they are.

In ProfileDaoImpl, deleteProfile(Settings) opens a transaction and, by its own comment, runs the UPDATE statement and returns the number of changed rows. observeProfiles() queries "SELECT * FROM profile WHERE isProfileEnabled = 1", so disabled profiles drop out of its emissions. getProfileByName(String typeIdentifier) takes a trigger type identifier, not a name. It returns enabled profiles that have at least one enabled trigger of that type, and the IN subquery keeps duplicates out. Each name points a caller toward the wrong behaviour. The fix is to rename them to updateProfile, getEnabledProfiles and getProfilesWithTrigger, leaving the SQL and bodies untouched.

I could instead rewrite the bodies so they match the old names. That would break every caller that depends on the current behaviour, so renaming is the right call. These are @Override methods, so the ProfileDao interface has to change in the same way. Every call site also needs updating, probably in repositories or view models; I still need to look at those. Existing tests should only need the new names. A test should confirm that updateProfile returns the changed-row count, that getEnabledProfiles leaves out profiles with isProfileEnabled 0, and that getProfilesWithTrigger returns a profile once even when it has several matching triggers.